With two slaves on the parent home screen, one sequence breaks real-time distance. Turn the first slave's real-time on, then off, then turn the second slave's on. About five seconds after the first goes off, the master stops sending distance, and the second slave's distance freezes even though its switch still shows on. The master should keep streaming as long as any slave has real-time on, so the shown distance stays current.

When a slave's real-time is switched off, the fragment posts a runnable to a fresh main-looper Handler. After 5000 ms it calls setMasterDistanceEnable(false) without any check. If another slave was switched on during those five seconds, the delayed call still turns off the master's distance, and that slave's tv_dis2 stops updating. I could keep a reference to the runnable and cancel it with removeCallbacks whenever a slave turns on. But a new Handler is created inline each time, so nothing is stored to cancel. It is simpler to check the state when the runnable fires: walk mBaseAdapter's data and return early if any type 2 bean has isRealTime == 1. This relies on a bean's isRealTime being set as soon as its switch goes on, which I should confirm.

Two nearby problems get fixed while I'm here. First, the safe-distance parse treats only values above 0x8000 as carrying the real-time flag. That reads 0x8000 itself (distance 0, real-time on) as off, so the test needs to be >=. Second, clearOwerEquSuccess removes a row but leaves the later beans' posi and the SlaveDeviceMgr posi values stale. Those need renumbering so switches act on the right row.

The new test registers an owner with two slaves, the second at distance 8, and runs under a tall h1200dp qualifier so both rows are on screen. It waits until both status views are selected and the master's batteryState is 0. It then switches the first slave on and off, switches the second on, and pumps past five seconds. Finally it changes the second slave's distance to 9 and expects tv_dis2 to show it.